Several activities show toasts by passing raw integers such as 1 or 0 as the duration, so readers have to guess what each number means. The durations should use the named Toast constants, so the intent is plain and lint is satisfied, while toasts look exactly as they do now.

In IssueNewsGroupPhotoActivity, the upload callback shows "上传成功" or "上传失败" on success and "上传失败" on failure, each time passing the literal 1 to Toast.makeText. That 1 is Toast.LENGTH_LONG, so I replace it with the named constant. The behaviour stays the same and the call says what it means. I leave the rest of the callback alone, including the stray new File(sdPicPathCamera) call, because this is only a readability cleanup.

The same pattern runs through other activities. Where a 0 is passed I map it to LENGTH_SHORT, and where a 1 is passed I map it to LENGTH_LONG, so no duration changes. A similar literal 0 for getSharedPreferences mode gets Context.MODE_PRIVATE. There is nothing new to test. A compile check and a quick visual check that the toasts still appear for the same length is enough.